The video detail view model does not match how its screen uses it. It has a refresh flag where the screen needs a "loading more" flag. Exposure events are stored as read-only sets, so they cannot be added to in place. Its list accessor is named differently from what callers expect. Align it so the screen can track paging and record exposures.

Today VideoDetailViewModel holds `newsList`, `loading` and a `refreshing` flag. It keeps exposure events in a `SparseArray<Set<ExposureEvent>>` and exposes the list through `currentNewsList()`. The detail screen appends pages rather than pulling to refresh, so `refreshing` describes the wrong thing. I am renaming it `loadingMore`, with the same false default. The exposure sets are read-only, so any caller recording a new event has to build and store a replacement set. Changing the element type to `MutableSet` lets callers add to the set already stored for a position. A new position still returns null from the SparseArray, so callers must create and put the set themselves.

I am renaming the accessor to `getNewsList()` and keeping its documented behaviour: it returns the current value, which does not follow later updates. Every reference to `refreshing` and `currentNewsList` probably needs updating, and that still needs a check across the project. Tests should pin that `loadingMore` starts false, that an event added to a stored set is visible through `exposureEvents.get`, and that a list taken from `getNewsList()` does not change when `newsList` is reassigned.